The home reward list header view holder imports the home list adapter under an alias (`HomeListAdapter`) instead of its real name, `HHHomeListAdapter`. Readers and code search see a class name that doesn't exist. Nearby home view holders and utilities use the same kind of alias. Refer to the adapter by its real name so references are consistent and easy to trace, with no change in behaviour.

Right now the file imports `com.didi.sdk.business.core.home.HHHomeListAdapter` as `HomeListAdapter`. It uses that alias in two places: the superclass `HomeListAdapter.AbsViewHolder` and the `bind` parameter type `HomeListAdapter.ItemData`. The alias only renames; it resolves to the same class. So the problem is readability, not behaviour. Searching for `HHHomeListAdapter` misses these uses, and the shorter name suggests a separate adapter exists. The same alias is being removed from the message view holder base, along with the `ToggleProvider` alias from the market popup utility, so this file should match.

I'm dropping the `as` clause and using `HHHomeListAdapter` directly rather than adding a typealias or renaming the adapter, because either of those would touch more code for no gain. The `bind` override signature must keep the same type so it still overrides. The type-7 check stays as it is. I should probably check that nothing else in this file relies on the short name. Compiling is the real test here. Any existing tests for header binding should still pass unchanged.